In the community home list, answer items sometimes show the wrong user's avatar while scrolling quickly. A recycled row can still receive a late image from an earlier load and overwrite the correct avatar. Each row should always end up showing the avatar of the answer it currently displays. Otherwise readers see answers credited to the wrong person.

When the answer view holder binds, it starts a Glide load for answers.getAvatar() into a fresh anonymous SimpleTarget<GlideDrawable>. That target's onResourceReady sets the drawable on civUserIcon. Because the target is a new object each time and not tied to the ImageView, Glide cannot cancel the earlier request when the holder is recycled. A slow earlier load can then finish after a newer one and write a stale avatar into civUserIcon.

I'll keep the holder's latest target in a field, avatarTarget. Before starting a new load I'll call Glide.clear on it if one exists, then store the target that into() returns. Loading straight into civUserIcon would let Glide track the view by itself. But the custom target probably exists for a reason, likely CircleImageView's known trouble with Glide's transition drawables, so I'd rather keep it. The first bind has a null target, hence the null check. A test should bind a holder to answer A, rebind it to answer B before A's image arrives, and check that only B's avatar is shown.